The factory thunk's switch carries branches that nothing in the app ever reaches: copies of library internals (a clickable onClick action, an in-memory SQLite open, text-selection handle and scroll-offset values, a lifecycle reset, a drawer velocity threshold) and a few app-side thunks that no call site creates. They drag in types the build cannot properly resolve and make the dispatcher hard to read. I want the thunk to contain only the cases that compiled code actually constructs. The dropped cases should be kept for reference outside the build, as is already done for similar dispatchers.

FactoryThunk is a Function0 that switches on an index `i` and acts on a stored `target`. Each branch casts `obj` and either returns a value or runs a side effect and returns `Unit.INSTANCE`. Some branches are plain app wiring: case 1 fetches an IBackend from ServerHealthViewModel, case 8 sends CancelRequested to the cropping view model, and case 20 clears focus. Others are not app wiring. Case 0 reaches into `androidx.compose.foundation.d` for its `M` callback, case 2 opens ":memory:" on a ProxyDispatcher, case 6 nulls `m` on `androidx.lifecycle.a`, and case 12 converts 400 dp with a DrawerStateHolder's density and reads a DrawerSpec it never uses.

These library-shaped branches depend on types whose meaning is unclear and that probably do not resolve cleanly in this module. I also cannot find anything that constructs the thunk with their indices. The same holds, as far as I can tell, for several app-looking cases: 7 (cache directory), 9 (version check against 34), 10 (close), 14 (count), 18 (ExampleViewModel), 19 (FilePickerScreenViewModel), 23 (permissions) and 26 (chats provider). Before I remove them I need to search every construction site of FactoryThunk and make sure none passes 0, 2, 4, 5, 6, 7, 9, 10, 12, 14, 18, 19, 23 or 26. If one does, that index will fall to whatever the switch does after no case matches. That code sits outside the hunk I'm editing, so I need to read it and confirm what happens for an unmatched index.

I could delete the branches outright, but that loses the only record of what these indices meant, and other dispatchers in the project already take a different route. They move their unreachable cases into a separate reference class that is kept out of the build and explained in the README. I'll do the same here. The cases keep their original bodies and indices, so they can be restored as they were if a construction site ever turns up. Deleting would save a file but make that harder, and adding stubs would keep the unresolvable references inside the build.

Other things change with this. Once the branches are gone, FactoryThunk's imports for File, Orientation and the moved view-model intents may become unused, and any types those imports still bring in need checking. The README note about out-of-build reference files has to cover this class. The remaining cases must keep their indices exactly: 1, 3, 8, 11, 13, 15, 16, 17, 20, the SQLite helper case that applies `writeAheadLoggingEnabled`, and 24, 25, 27, 28 and beyond. Construction sites refer to them by number.

A test should drive each surviving index against a suitable target and check the result. Case 3 should return the media list size. Cases 8, 13, 24 and 25 should send their intents and return Unit. Case 20 should call `clearFocus(false)`. The helper case should still apply the WAL flag before returning the helper. The test should also call one removed index and pin down the fall-through behaviour, so any future call site passing it fails clearly instead of silently.